Layout code across the info-flow widgets and windows passes bare -1 and -2 as child sizes, so readers must remember what those numbers mean. In ImmersionView and similar classes, sizes should read clearly as match-parent or wrap-content. Behaviour must not change.

In ImmersionView, contentLayout is added to contentContainer with ViewGroup.LayoutParams(-1, -1). At runtime that already means fill the parent in both directions. The problem is readability, not behaviour. The same habit runs through many cards and windows. ListCard even carries a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and that comment only exists because the literals are opaque. The fix is to name the framework constants.

I use the constants on the class whose params are being built. That means ViewGroup.LayoutParams here, and LinearLayout.LayoutParams or FrameLayout.LayoutParams where those classes are constructed. The values are identical, so layout is unchanged. This file already refers to ViewGroup, so it probably needs no new import. Files that don't yet import android.view.ViewGroup will need one. Because the values match exactly, no behavioural test is needed beyond checking that the code compiles and the screens render the same.